The content lambda for the "who will go" section still builds its column, title box and buttons row through the project's own layout wrappers (`Columns`, `Boxes`, `Rows`). It also reaches the node companion through `UiNodes`. These indirections duplicate what the standard Compose foundation layout and UI node APIs already provide. The sibling main-screen lambdas are being moved to the standard calls at the same time, and this file should match them. Nothing on screen should change: the same alignment, padding, heights, text styles and button spacing. Imports that are no longer used should go.

Right now `WhoWillGoContent` lays out an outer column with `Columns.policy`, using top arrangement, centered-horizontal alignment and flag 48. Inside it, the title box is 52 high and gets its policy from `Boxes.policy` with center alignment and no propagation. Under that sits a buttons row built with `Rows.policy` (`Arrangements.SPREAD`, centered vertically, flag 54). Before each node it touches `UiNodes.companion`, yet the factory and setters it actually uses already come from `ComposeUiNode.Companion`. So the wrapper is only an extra hop. The title and description go through `TextComponents.text`, with the style followed by the composer, two change ints and then the default mask (65018 for the title, 65528 for the description).

The need is consistency and fewer layers. The sibling lambdas, such as `TripInfoLambda` and `PaddedContentLambda`, are switching to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeUiNode.Companion` directly. Keeping this file on the older wrappers would leave two ways of building the same layouts within one package.

I'll make direct swaps, each taking the exact arguments the wrapper took. That means `ColumnKt.columnMeasurePolicy` for the column, `BoxKt.maybeCachedBoxMeasurePolicy` for the title box and `RowKt.rowMeasurePolicy` for the buttons row. The `getClass()` touch moves to `ComposeUiNode.Companion`, which matches the factory lookup on the next line. I could instead rewrite these blocks as higher-level `Column`/`Row`/`Box` calls. That would change the structure that the comments carefully document, especially the pairing of `startNode` with the later end calls and the point where the title box closes before the description. I'd rather keep the node bookkeeping exactly as it is and change only where the policies come from.

For text, I'm moving to `TextBridge.text`, which expects the default mask right after the style and before the composer and the two change ints. This is the edge case I need to watch. The 65018 and 65528 masks must stay with their own calls, and the two trailing zeros must stay as the change ints. A mix-up here would fall back to defaults wrongly or drop the `TextAlignment(3)` on the title. The description keeps its padding of 16 on three sides and 8 on the fourth, its body style and its color from the color-scheme local. The title keeps `titleStyle` and its color. I probably also need to check that `TextBridge` resolves from this package, because no import for it is added in this file.

Then there's cleanup. `PaletteLocal`, `NodeSetters` and `ComposeSupport` are not referenced anywhere in this file's code, so their imports go. I'm adding the `BoxKt`, `RowKt` and `ColumnKt` imports. The `Columns`, `Rows`, `TextComponents` and `UiNodes` imports I'll leave alone for now. Whether anything else in the file still uses them needs a look before I remove them. `Boxes` is unqualified in the current code, so it probably lives in this package. Nothing here needs its import changed, but the other screens in the package should be checked for leftover uses of these wrappers.

A test should render this section and pin down the layout. The column should fill the width with children centered horizontally. The title should sit centered in a 52-high box, with its title style and center text alignment. The description should appear as a direct child of the column, below the box and not inside it, with the 16/16/16/8 padding. The buttons row should spread its children and center them vertically. Recomposing with a changed title or description string should update the text without duplicating or misnesting nodes. That confirms the start and end pairing still holds.